The query helpers withQueryLogicAnd, withQueryLogicOr and withQueryWithoutMongo do nothing today. Callers cannot set a top-level "logic" of "and"/"or" or a plain field equality value on the request query. Each call should actually write its value into the query map.

Each of these three methods calls withQueryCompat with a null operator. The existing comments admit the result: with no operator, withQueryCompat wraps nothing (whereValue stays null), so no entry reaches the query map and the call is a silent no-op. Callers expect "logic" to be set to "and" or "or", or a field to be set to a bare value. I could add a special case inside withQueryCompat for a null operator. That would change a shared path that other callers probably depend on, so instead I have these three methods write straight into the map.

The map may not exist yet, so I create a HashMap when query is null. Then I put the key with its plain value, not wrapped in an operator object, and return this cast to T so chaining keeps working. I also rewrite the comments to match the new behaviour. The put overwrites earlier entries under the same key, so calling withQueryLogicOr after withQueryLogicAnd leaves "or" as the value. Tests should check that on a fresh request the map gets created, that the values are stored unwrapped, and that the overwrite works.